When the stored-value confirm screen is opened in the purchase flow, a local variable named storedValueFragment shadows the activity field of the same name. The code is confusing and easy to break. It should assign the field directly and keep the same behaviour.

Right now the method builds a new ConfirmPurchaseFragment into a local variable that has the same name as the activity's storedValueFragment field. It sets the ARG_STORED_VALUE bundle on that local. Only afterwards does it copy the instance into this.storedValueFragment, and a comment is needed to explain the shadowing. The addFragment call already uses the field. The code works, but the same name in two scopes invites a later edit to touch the wrong one or drop the copy. If the copy goes, the field would keep a stale or null fragment while a different one is on screen.

I will drop the local and assign the field right after saving the payment method detail to LocalSettings. The arguments get set on the field, and the comment goes because it no longer applies. The order stays the same: the bundle is set, then the fragment is added with the true flag. A test should check that after this path runs, the field holds the fragment that was added and that its arguments carry ARG_STORED_VALUE matching isStoredValue.